The story-line post screen launches the media recorder with the output path passed under a bare "output" string key. That literal looks arbitrary to readers and can drift from what the recorder expects. Use the platform's named extra so the intent contract is clear, matching the constant cleanup elsewhere.

In PubSubStoryLinePostActivity there are two places that start JeeOPlusMediaRecorderActivity. One sets mediarequest to true and uses request code 1. The other sets mediarequest to false and timevalue to 3600, and uses request code 7. Both put mCaptureImageUri.getPath() under the literal key "output". That key is the value of MediaStore.EXTRA_OUTPUT, so I am switching both call sites to the constant. The key string sent stays the same, so the recorder reads it the same way it does now. The same cleanup is happening across the codebase: literal 200/400/403/406 become HttpURLConnection codes, 3600000L becomes AlarmManager.INTERVAL_HOUR, -1 becomes RecyclerView.NO_POSITION, and 1 becomes MINI_KIND.

This file probably needs an android.provider.MediaStore import if it doesn't already have one. That is worth checking.

I am keeping the value a path string, not the Uri. The recorder probably reads it with getStringExtra, and changing the type would break that. I still need to confirm whether the recorder reads the literal "output" or the constant; either works, since the strings are equal.

A test should check that the launched intent carries the path under MediaStore.EXTRA_OUTPUT for both request codes, 1 and 7.